The in-progress presenter talks to the reactive library through short, unclear names: fields typed as `b`, observers of type `h`, mappers of type `e`, and chains built from `.a(...)`, `.b(...)` and `.c(...)` calls. Every callback is also named `a`, so telling subscribe from observeOn, or success from error, means guessing from parameter types. This makes the screen hard to read, review or change, and it differs from how the other presenters are moving. The presenter should use RxJava 2's public names while loading, grouping, completing and refreshing items exactly as it does today. Its view interface should extend `BaseView` with no type argument.

Right now `InProgressPresenter` keeps its current load in a field of type `b`. In `completeCalendar` it calls `updateCalendar` on the repository, then `.b(io.a.g.a.b())`, then `.a(new h<Boolean>() {...})` with three overloads all named `a`. One overload takes the `b` handle and passes it to `addDisposable`. One takes the `Boolean` and calls `notifyDataChanged` before cancelling the alarm. One takes a `Throwable` and does nothing. `loadCalendars` only starts when `disposable` is null or `disposable.b()` returns true. It builds the groups inside `.c(new e<...>() { a(...) })`, hops threads with `.a(io.a.a.b.a.a())`, and subscribes with another `h` whose success and error branches both call `disposable.a()` first.

The trouble is readability. These names say nothing, and because every callback is `a`, only the parameter type shows which is which. The other presenters (search, completed, edit) are being moved to RxJava 2's own names, so I'll apply the same mapping here to keep them consistent. The field becomes a `Disposable`, `h` becomes `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, and `e` becomes `Function` with `apply`. `.b(...)` becomes `subscribeOn(Schedulers.io())`, `.c(...)` becomes `map`, and `.a(io.a.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. On the handle, `.a()` becomes `dispose()` and `.b()` becomes `isDisposed()`.

I'm keeping this a pure renaming. I could make `loadCalendars` dispose the previous request and always reload, the way `CompletedPresenter` does. That would change behaviour, though. Here a load that is still running wins, and a new call returns without doing anything. That rule stays. Only its comment changes, to name `isDisposed()` instead of `b()`. I'm also not switching to lambdas or method references, because anonymous classes keep the result easy to compare with what is there now. The grouping code inside `apply` stays as it is.

The risky part is matching each `a` overload to the right callback. `a(b d)` is `onSubscribe`, `a(Boolean)` and `a(List<GroupSection>)` are `onSuccess`, and `a(Throwable)` is `onError`. Getting one wrong would not compile, because each method carries `@Override` and the anonymous class must implement all three `SingleObserver` methods. `apply` still declares `throws Exception`, which `Function` allows. Since both terminal callbacks call `dispose()` first, `isDisposed()` is true afterwards and the guard lets the next refresh through. The `onError` in `completeCalendar` stays empty, just as the old one was.

Beyond this file, `InProgressView` now extends plain `BaseView`, so `BaseView` probably loses its type parameter in the same change. I still need to check it and any implementers that relied on it. `addDisposable` in `BasePage` has to accept a `Disposable` and should be checked too. The build needs RxJava 2 and RxAndroid on the classpath, which also needs a look.

For tests, I'd use a fake `CalendarDataSource` that returns a `Single`, and set the I/O and main-thread schedulers to trampoline. One test should check that a successful load calls `hideRefreshing` and then `showCalendars` with the built groups. Another should check that a failing load shows `calendar_query_error` and hides refreshing. A third should check that a second `loadCalendars` while the first is still pending never reaches the repository, and that a call after completion does. For `completeCalendar`, a test should check that status is set to 1, the completed time is set, and `notifyDataChanged` fires on success but not on error.